When a delete or mark-as-read for messages fails to reach the server, the pending ids are kept so they can be sent again. A later delete or mark overwrites them, so the earlier action is lost and never reaches the server. Pending ids should accumulate and be sent with the next request.

Right now setDeleted in the outbox fragment serialises the passed set with Gson and writes it to "syncNewsDeletedID" with putString. The javadoc even says the stored JSON is overwritten, not merged. If the previous server call failed, its ids are still in that preference, and the next delete replaces them. The inbox fragment has the same pattern for "syncNewsDeletedID" and "syncNewsReadID". The fix is to read the existing JSON, defaulting to "[]", parse it as a Set<Long> with a TypeToken, add it into the incoming set, and write the union back. A set keeps ids that were already pending from being duplicated.

Merging into the caller's set also means the rest of the method works on the union. That probably makes the server call and the local removal use both old and new ids. I need to check that callers don't mind their set being mutated. The comments in both fragments need updating. The test should refuse one read mark and then mark another message. It should then see two PUTs to the read endpoint, the first message read on the server, and the preference cleared after the successful send.